The coordinator needs to chain a signals fetch after a sync completes, including the sync that follows a failure, and to report a failed fetch as an already-failed future. FutureUtil only unwraps a provider today, so there is no common way to sequence these futures on a chosen executor.

FutureUtil today holds helpers such as unwrap, which just calls provider.get(); nothing in it chains one ListenableFuture onto another or builds a failed one. The coordinator now has continuations like SignalContinuation, an AsyncTransform that ignores its input and returns the provider's signals future. It also has FetchOutcome, a RuntimeException that wraps a run-time fetch failure. These need to be wired through Guava. I am adding transformAsync, which hands transform::apply to Futures.transformAsync with an explicit Executor, and failed, which wraps Futures.immediateFailedFuture.

I take an explicit executor rather than defaulting to directExecutor, so callers decide where the continuation runs. Keeping AsyncTransform as a separate interface instead of Guava's AsyncFunction keeps callers off AsyncFunction, though it still returns a Guava ListenableFuture; the method reference adapts it. A test should pin down two things. First, that a failed input future skips the transform and the result fails with that same cause. Second, that failed(...) yields a completed future whose get throws with the given throwable as cause.